The player screen misbehaves when the activity is recreated, for example on rotation, and when the playlist is refreshed. The "AutoPlayTrack" extra from the launching intent is read again on every recreation, so a track the user already moved past can start over. The elapsed-time updater can be scheduled more than once, which makes the clock tick too fast, and it keeps running after the screen is torn down. Refreshing or reloading the playlist also resets repeat to off, throwing away the user's choice. Each of these should behave the same across recreation and reload.

In onCreate the code reads "AutoPlayTrack" into autoPlayTrackIndex whenever getIntent() is non-null. After a configuration change the activity gets the same intent back together with a non-null savedInstanceState, so the request to auto-play is repeated. The simplest fix is to read the extra only on a fresh start, when savedInstanceState is null. Storing a "consumed" flag in the bundle would also work, but the existing savedInstanceState check already says whether this is a first launch, so I will use that.

The progress loop posts progressRunnable on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying(). Nothing removes an earlier post before posting again, so repeated UI refreshes stack several callbacks, and each one probably reposts itself. I will call removeCallbacks(progressRunnable) just before the postDelayed, so at most one is pending. In the teardown path, where the receivers are unregistered and view references such as trackTitleView are set to null, I will also remove the callback while timeCurrentView is still set. Otherwise the runnable outlives the views it updates.

For repeat, both playlist-load paths set repeatMode to RepeatMode.OFF and then copy it onto the list from Radio252362_PlaylistManager. I will take playlist.repeatMode when playlist is non-null and its mode is non-null, and fall back to OFF otherwise. I read it before playlist is reassigned, so it is the current list's mode that carries over. Shuffle still comes from getPlaylistModeSetting. The sibling Radio activities have the same three problems and should get the same fixes. Tests should check three things: recreation with a saved state does not auto-play again; a second refresh leaves one pending progress callback; and reloading keeps a repeat mode other than OFF.